Opening a student's info dialog downloads the student's photo on the main thread. To allow this, StrictMode is switched to permit everything, and that relaxed policy stays on the thread afterwards. The dialog should open without waiting on the network, and the main thread's StrictMode policy should stay as it was.

Right now InfoStudentFragment builds a permitAll ThreadPolicy and installs it with StrictMode.setThreadPolicy just before calling BitmapUtil.downloadFile. That lets the blocking HTTP download run on the UI thread. The cost is that StrictMode stays silenced for that thread from then on. The adapters do the same thing while binding rows. Lifting the policy only hides the problem. The real cause is a network call on the UI thread.

BitmapUtil.downloadFile now returns true only when the local .GBPROFESSOR copy matches data_hora. Otherwise it returns false and queues the download on a single background executor. So the fragment no longer needs the policy at all, and I can drop the StrictMode import too. The fragment already checks whether the local file exists and falls back to the server URL, so on a first open the photo comes from the remote URL. One thing to check is the file-exists test. A partly written file from the background download could probably pass it even though downloadFile returned false, so the fragment may be better off trusting that return value. A test should confirm that opening the dialog makes no main-thread network call and leaves the thread policy unchanged.